The account authorization screen's view binding looks up its title, account input, list, back button and add button by raw numeric resource ids. Nobody can tell which view each number refers to. If the generated resource table ever shifts, the lookups will point at the wrong views or fail at runtime with no help from the compiler. The binding should refer to these views by their named ids, matching the neighbouring screens that are being moved the same way.

AccountAuthorizationActivity_ViewBinding currently passes integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses 2131231442 for tvTitle, 2131230983 for etAccount, 2131231259 for recyclerView, 2131230837 for the close/back view and 2131230836 for the bind/add view. Each lookup only works as long as the generated R values keep those exact numbers. The activity itself has the same problem: setContentView, @OnClick and the switch in onViewClicked also use literals. So the binding and the activity have to move together, or the ids the binding wires could drift from the ids the activity's switch compares against.

I'll import com.calsator.investgo.R and replace each literal with its named id: R.id.tvTitle, R.id.et_account, R.id.recyclerView, R.id.btnBack and R.id.btnAdd. The activity's onViewClicked switches on R.id.btnAdd and R.id.btnBack, so the binding must hand it views with exactly those ids. That is also how the 2131230836 and 2131230837 pairing gets checked. The field-name strings and the DebouncingOnClickListener wiring stay as they are. The other choice would be to keep the numbers and add comments, but that still breaks silently when resources regenerate.

One edge case matters: the account field's id is snake_case (et_account) while the others are camelCase. The name has to match the layout exactly or it won't compile. Each named id also needs checking that it really exists in activity_account_authorization. A test should inflate the activity, confirm that binding finds every view without throwing, and check that clicking btnBack finishes the activity while btnAdd with non-empty input triggers a bind.